The DTO serializers type their lazy child-serializer tables as an unclear local array type, o00.g_2[], instead of the standard kotlin.Lazy. This is true of OptionalSuspensionItemDtoSerializer and many other DTOs and serializers. The tables should be declared and read as kotlin.Lazy arrays everywhere, so the serializer code matches the Lazy values it actually holds and stays readable and consistent across DTOs.

In OptionalSuspensionItemDtoSerializer, three methods read OptionalSuspensionItemDto.childSerializers into a local typed o00.g_2[]: b(), which builds the serializer array; the decode path; and c(), which encodes. b() only calls getValue() on slot 1 and wraps that value with c4_2.y. Across the codebase, the DTO fields are being retyped to kotlin.Lazy[], and the arrays are filled by calls such as j40.j_2.x and DrawableUtils.lazy. Once OptionalSuspensionItemDto's field changes, the o00.g_2[] locals here would no longer match it and probably would not compile, so they have to change in step with the field.

I am only changing the declared type of each local. I could leave the locals untyped through a cast, but that would hide the mismatch, and every other serializer is being retyped the same way. The getValue() calls, the slot indices and the null slots stay as they are. OptionalSuspensionItemDto itself still needs a look to confirm its field is retyped too. A round-trip test should check that expiresAt is still written when it is null and that slot 1 resolves through getValue().